After editing a customer on the detail screen and then saving a style test result, the saved record loses the edit. The customer's name, remark, type and other fields go back to the old values, and career is never kept. A later save should keep both the edits and the career.

When the detail screen loads a customer, it copies fields such as sex, head_url and type_id from customData into modifyData.columns, along with the sid. Career is not among the copied fields. When the edit screen returns, the result handler updates customData from data2, including career. It never touches modifyData.columns. The update requests send modifyData's full column set, so a style-test save made after an edit pushes the stale pre-edit values back to the server. It also sends career as empty or stale.

I'll copy career in the initial load. In the edit-result handler I'll also write name, phone, remark, birthday, sex, head_url, type_id and career into modifyData.columns. The other option is to rebuild modifyData from customData just before each request. That would mean changing every sender, and I'd still need to check which fields each one relies on. Keeping the two objects in step at the point of the edit is the smaller change. The test should edit the remark and type, pick a career, then save a style result. It should assert that the stored remark, career and style test all survive.